The layer manager tests only cover importing. Everything else a user does in the manager has no coverage: choosing a render style and colour, setting labels, exporting to Shapefile or KML, the visible/select/edit flags and their header toggles, drag reordering, delete, zoom-to-layer, password locking, and the per-role import record limits. A regression in any of these would go unnoticed. I want tests that drive each feature through the real UI and check the map and the stored project. The import helper must also be able to open files outside the fixed "gis" folder, such as freshly exported layers.

Today `tapText` looks in two places only: the current dialog's decor view, then the top activity's. It then calls `performClick` on whatever view matched. `importFiles` opens the picker, taps the fixed entry "[目录] gis", picks the files and confirms. That is enough for the one import test. It breaks as soon as I reach for colour pickers, render-type dropdowns, label field lists or export menus. Those probably show up as popup windows or list popups, which are separate root windows and not the dialog's decor view. The matched text is also often a TextView inside a clickable row, or an item inside an AdapterView. There, `performClick` on the TextView does nothing.

So I'll make `tapText` walk every root view from `WindowManagerGlobal`, topmost first, and stop at the first match. If the match's parent is an AdapterView, I'll use `performItemClick` with its child index. If the match isn't clickable but its parent is, I'll click the parent. Otherwise I'll keep the plain click. Going through the window manager is more general than adding popup-specific lookups to the driver, and it keeps one helper for every case.

For the export round trip, the exported files land in `LayerExportDialog.exportFolder()`, which is probably under the app's external files directory, not in "gis". Instead of hardcoding another folder, `importFiles` will take the first file's parent directory. It will strip the external storage root off that path and tap "[目录] " plus each path segment in turn. That only works if the app's files directory really sits under what `Environment.getExternalStorageDirectory()` returns, as it does on a device. In setup I'll climb from `getExternalFilesDir(null)` up to the "Android" component and point `ShadowEnvironment` at that directory's parent. The loop assumes an "Android" segment exists, which I expect in Robolectric's layout, though it's worth a check if the runner changes. Existing callers with files under gis still work, because "gis" simply becomes the single segment.

The rest is small. I'll split `row` out of `tapRow` so tests can long-press the label cell or read the lock mask's visibility. I'll add an `attr` helper for feature attribute values, use it in the existing import test, and drop the stray "ROWS" println there.

The new tests pin down observable outcomes. Simple render sets a SimpleRenderer on the map layer, and the picked colour appears in the stored render JSON. Saving a label on NAME leaves the labels enabled with exactly one definition. Shapefile and KML exports reimport as "样点(1)" and "样点(2)" with 3 features, and the shapefile keeps "p2" at fid 3. The flag cascade holds: hiding clears select and edit, and confirming edit turns on select and visible. The header toggles go on and then off, and the stored config matches the map layer at every step. Dragging 甲 above 乙 changes both the stored list order and the operational layer order. Delete removes the row, the map layer and the vector file. Zoom centres near latitude 40.

For locking, a wrong password shows "密码错误" and stays locked. While locked, tapping visibility doesn't hide the layer. The right password unlocks it, after which visibility toggles again. For role limits, role 4 rejects 1001 records with the upgrade message and creates no layer, but accepts 1000. Role 5 accepts 1001 and rejects 5001 with the toast "不能导入超过5000条数据". The test has to dismiss the blocking dialog before it imports again.